The restart lambda for the retryable content screen stores its captured arguments in fields named zza, zzb and zzc. Those names say nothing about what the fields hold. The fields should carry names that match their roles, the same as the neighbouring license-screen lambdas, so the code is easier to read and review.

RetryableContentRestart holds three values for the recomposition. The first is an int title resource, the second is a zzbk view model and the third is a Function0 retry action. Its invoke passes them to ClientRecord_Dao_Impl$1.RetryableContent with flags from Updater.updateChangedFlags(385), and the changed argument is dropped. The constructor parameters are already named titleRes, viewModel and onRetry. Only the field names, zza, zzb and zzc, are unclear. I will rename the fields to match the parameters. That keeps the class consistent with the sibling restart lambdas, which now use names like viewModel and title. Adding comments on the opaque fields would not match what the siblings do.

This is a rename only. The argument order, the fixed 385 flag source and the ignored changed argument all stay as they are. The fields are public, so other code may read zza, zzb or zzc directly, and I still need to search the project for any such uses. A test should check that invoking the lambda still calls RetryableContent with the same three values in the same order.